The constant for the JSON key "ctname" is named TAG_ID in several classes, and it is read into locals called id, though the value is a city name and not an identifier. This misleads anyone reading the city-loading code. The names should say "city name" everywhere this key is read.

Here in Deal, TAG_ID holds "ctname", and the loop over the "result" array reads each entry's string under that key into cities, which feeds the ArrayAdapter for the field. The value is a city's display name. Calling it an ID is wrong and invites confusion with a real ID key such as multicity_backup's City_ID ("cityId"). I rename the constant to TAG_cityname and update its single use. The key string, the loop and the adapter setup stay the same, so nothing changes at runtime.

roundtripFragment, MulticityFragment and multicity_backup carry the same constant or the same pattern, so I apply the same rename there for consistency. Where the value goes into a local named id, that local becomes city_name. multicity_backup already reads through City_Name, so it only needs the local renamed, plus its now-unused duplicate constant. I leave the Log.i tag "id" alone because it is only a log label. A test only needs to confirm that the city lists still fill from the "ctname" field.